Every view class built on ListenerViewBase still writes an explicit cast on each findView call, such as (TextView) or (HtmlTextView). This clutters the constructors and adds casts that can drift out of sync with the field types. The lookups should read cleanly and keep their current runtime behaviour.

In MultiAnswerQuestionView the constructor casts each findView result by hand: labelNum to TextView, questionView to HtmlTextView, checkboxHolder to LinearLayout. The same pattern runs through QuestionViewMvc, SingleAnswerSolutionHolder, ModelTestViewMvc, CategoryViewImpl and the others. The casts are needed only because findView probably returns a plain View. If findView is made generic so the type is inferred from the assignment target, every cast becomes redundant and can go. findView lives in the base class, outside these files, so I still need to look at it and confirm it returns an inferred type T. Otherwise the cast-free assignments will not compile.

I am not adding typed helpers per widget, because a single generic method covers every call site. A wrong layout id still fails with a ClassCastException at the assignment, so behaviour is unchanged. I also drop the casts on the platform's View.findViewById in SingleAnswerSolutionHolder, which is generic on current SDKs. A compile of every subclass is the real check, plus a quick inflation of one view to confirm the fields bind.